The change-signature click listener compares view IDs against bare integer literals for its cancel and save buttons. These numbers break silently whenever resource IDs are regenerated, and they hide which button is meant. It should refer to the buttons by their named resource IDs.

Today ChangeSignatureClickListener.onClick checks viewClick.getId() against 2131296370 and 2131296371. The first branch hides the soft keyboard through the decor view's window token and finishes. The second reads the untrimmed signature text and saves it. Hardcoded IDs like these only match while the generated R values stay the same. Any change to the layouts or resources can shift them, and then neither branch fires. I'm replacing them with R.id.change_signature_lbtn and R.id.change_signature_rbtn and importing com.jalveren.yqdmj.R. This matches how the name and password listeners are being updated. I'm not switching to a switch statement, because in library modules R.id fields are not constants. Keeping the two independent if checks also leaves the control flow exactly as it is.

I still need to confirm that both IDs exist in the change-signature layout and are the views this listener is attached to. Otherwise compilation fails or clicks get ignored. A test should pin down that a click on the left button only hides the keyboard and finishes, and a click on the right button still sends type 4 with the raw input.